The selection methods on the My Shows list adapters carry an unexplained "2" suffix: abortSelection2, beginSelection2 and processSelection2. They should use plain names that match the selection delegate calls they wrap, so that readers of the list fragment and the adapters can tell what they do.

The fragment drives multi-select through three adapter calls. It begins a selection after releasing the model and turning off swipe. It processes the selection after turning swipe back on. On the other midbar path it turns swipe on and aborts the selection. MyShowsListAdapter implements each method by forwarding to its model's selection delegate and then calling notifyDataSetChanged. CloudMyShowsListAdapter overrides all three to forward to its cloudModel's delegate instead. The "2" suffix has no clear meaning, and the delegate's own methods are already named abortSelection, beginSelection and processSelection.

I'm dropping the suffix rather than adding forwarding aliases, because leaving two names for the same thing would keep the confusion alive. The base adapter, the cloud override and every call site in this fragment have to be renamed together. If the cloud override keeps the old name while the base changes, it stops overriding, and the cloud list would silently act on the wrong model. The @Override annotations catch that at compile time. I still need to search the project for any other callers of the suffixed names. A test should check that a CloudMyShowsListAdapter routes begin, process and abort to cloudModel's delegate, and that each call redraws the rows.